The sticky EventBus markers have meaningless names like EmptyHolder2, so nobody can tell what posting or subscribing to them does. The private-letter invite sender and the other posters and subscribers should use a name that states the intent: reload the private-message conversation list.

Right now sendInvite in PrivateLetterHelper posts a sticky EmptyHolder2 before it shows the invitation-sent toast. The class's own doc says it means "the conversation list should reload". SubConversationListFragment subscribes to it sticky, and IndexMessageFragment and ULiveAudienceActivity post it too. The name gives none of that away. Sibling markers such as EmptyHolder, EmptyHolder3 and EmptyStubTwo have the same problem, so I'm renaming them in one pass rather than adding a comment at each post site.

This is a pure rename. Behaviour stays as it is: the sticky post and toast still fire per recipient, before the send result is known, and I'm not fixing that here. EventBus matches subscribers by parameter type, so every poster, every @Subscribe method and every removeStickyEvent call has to move together. If one is missed, it fails to compile against a missing class or the event is silently never delivered. Any remaining references elsewhere still need a search. A test should confirm that posting the renamed event from sendInvite still reaches the sticky subscriber and triggers exactly one reload.